BalanceManager registers receivers, sends the balance change event and unregisters receivers through calls whose names (g0.a_2 with b, c, d and e) say nothing about what they do. I want these calls to read as the local broadcast API they are meant to be, so the code is easy to follow and maintain. What they do must not change.

Right now registerBalanceReceiver, updateBalances and unregisterBalanceReceiver each call g0.a_2.b on BaseApplication.getInstance(). They then call c with an IntentFilter on "balance_change_event", d with a new Intent of that action, or e with the receiver. I read these as LocalBroadcastManager.getInstance plus registerReceiver, sendBroadcast and unregisterReceiver. The same pattern shows up in InboxManager and BaseActivity, and both are being moved to the androidx LocalBroadcastManager calls. I'll do the same here so all three managers use one API.

I'll write the fully qualified name inline, the way BaseActivity does, rather than adding an import. This class may still need an import check. The action string has to stay "balance_change_event" in both the filter and the intent. The order has to stay the same too: balances is assigned before the broadcast, so receivers calling getBalances see the new list. A test should register a receiver, call updateBalances, and check that the receiver fires and sees the new list. After unregistering, a second update should not reach that receiver.